The diagnostics collector no longer fits the rest of the app. The application component's logging methods and the database's DAO accessors have new names, and this class still calls the old ones, so it no longer builds alongside the other classes that already use the new names. It also writes its temporary per-instance log folder under the app's base path, even though these files are short-lived, handed out as URIs and deleted afterwards. The collector should build again, keep logging debug and error entries as before, still include the stored log entries, and put its temporary folder in the app's cache location.

Today DiagnosticsCollector builds a directory name from AppPaths.basePath plus "/Log" and the current millisecond time, so each instance gets its own folder that clear() later deletes. Each create method (config, device, BCE) and createLogDirectory and clear logs an entry through ApplicationContext.getAppComponent().logDebug, and in its catch block it reports the failure through logError with the class name, method name and exception text. The BCE file is filled from DatabaseManager.getDatabase().getLogDao().fetchAll(), which returns a List of LogEntry.

The need comes from outside this class. The app component's logging surface and the database's accessors have been renamed project-wide. Other classes already call debug, warn and onMessage on the app component. They also use DAO accessors such as getAccountDao, getContactDao and getServerDao, and the host object now exposes getController and getServices. Leaving this class on logDebug, logError and getLogDao means it no longer matches that surface. The fix is to follow the same mapping: logDebug becomes debug, and logError becomes onMessage, which other classes use for their error paths as well. The log-entry fetch goes through getConfigDao().fetchAll(). That name is unclear for a DAO that still has to yield List<LogEntry>, so I need to check that this accessor really returns the log-entry DAO and not configuration rows. If the element type differs, the assignment will not compile, which at least makes a mismatch visible early.

I am also moving the per-instance directory from AppPaths.basePath to AppPaths.cacheDir. These files are transient. They exist only to be shared by URI and are cleared by clear(), so the cache location suits them better than the base path. I am not adding a separate helper for the path or changing the "/Log" plus millisecond naming. The suffix scheme already keeps instances apart, and clear() still targets only this instance's folder. The class comment naming the base path gets updated so it does not mislead.

A few edge cases need care. The directory is computed in the constructor, so AppPaths.cacheDir has to be set before any collector is built; I should check where it is initialised. If the URIs are exposed through a file provider or similar mechanism, its configured paths probably need to cover the cache location too, or sharing would break even though writing works. That still needs a look. Any old Log folders left under the base path by earlier runs will not be removed by clear() anymore, since clear() only knows about this instance's new path. Error handling stays the same in shape: IOException in the create methods and Exception in createLogDirectory and clear are caught and passed to the error logger rather than thrown.

Beyond this file, every other caller of the old logging and DAO names has to move in the same pass, or the build stays broken. The surrounding changes suggest that work is already under way in several classes, and some files are still to come.

A test should pin down three things. First, a new collector's directory starts with AppPaths.cacheDir followed by "/Log". Second, clear() removes that directory and nothing else. Third, the BCE file contains the entries returned by the log-entry fetch. A failing write should also reach onMessage with the expected "ClassName.method: " prefix, and the success path should reach debug.